The data-binding implementation classes compare and notify variables using hard-coded integer ids like 51, 55 and 68. These numbers silently go wrong whenever the generated id table shifts. Each binding should follow the project's current variable ids, so setting data, listeners or areas keeps working after ids change.

Right now ItemNowAddressListBindingImpl.setVariable only accepts the literal 51 as the id for its data variable, and setData calls notifyPropertyChanged(51). The other binding classes hard-code ids the same way: 51 for data, 55 for listener, 68 for area. Those values only hold while the app's BR table assigns exactly those numbers. If a variable is added or renamed, the table renumbers. A caller passing BR.data would then get false from setVariable and the row would never bind, and the property-change notification would go out under the wrong id. The fix is to reference the BR fields directly, importing com.galnelia.wlcbworkercollect.BR, in every binding impl rather than patching the numbers.

Comments that still say "51 is the variable id for data" or "68 is the variable id for area" become stale once the literals go, so those probably need removing or rewording. A test should show that setVariable(BR.data, bean) returns true and that an unrelated id still returns false.